The rule for splitting a stored optional_index entry ("name:market:code:type") is written out twice: once in the optional fragment presenter when it rebuilds its beans, and once in the index settings fragment. Both copies treat the last three fields as market, code and type, so a name that contains ":" stays whole. The two copies can drift apart, and then the two screens would read the same stored string differently. The rule should live in one place.

Right now TkOptionalFragmentPresenter, when the stored index differs, clears beans and splits each entry on ":". If there are at least four fields, it joins everything before the last three back together with ":" to form the name, and it parses the final field with NumberUtils.parseInt as the type. TkOptionalIndexSettingFragment does the same thing on each "|"-separated piece of markets: it skips entries with fewer than four fields and fills optionalBeans[i] otherwise. I want one package-visible static helper on the presenter that returns an OptionalBean, or null when there are fewer than four fields. Both callers then keep their own behaviour. The presenter adds only non-null beans, and the settings fragment leaves a slot empty on null, just as its continue does now. I put the helper on the presenter because the fragment already refers to that class. A separate utility class would be more indirection than two callers need. The fragment then no longer needs its Arrays import. Its TextUtils and NumberUtils imports probably go unused too and should be checked.

A test should cover a plain four-field entry, a name containing one or more ":" that must come back whole, and an entry with exactly three fields, which must return null. An empty name in front of the first ":" still gives four fields, so the parse proceeds with an empty name.